The main screen is hard to read because its field names mislead. The WebView field is called `setWebView`, which sounds like a setter method. The pending-navigation page number is called `goButton`, which sounds like a button or a flag, not a page to open. The countdown tick callback takes a one-letter parameter. Please rename these so each name says what it holds, and keep the comments that mention them in step. Nothing the user sees should change: page loading, the loader screen, banner timing and interstitial behaviour must stay exactly as they are.

The activity keeps a `WebView` in a field named `setWebView`. It is looked up from `R.id.webView`, configured with DOM storage, JavaScript and a `WebChromeClient`, and then used for every `loadUrl` call: the loader page in the timer's `onTick`, `1.html` in `onFinish`, and the numbered asset pages from the WebView client and the interstitial callbacks. The int field `goButton` holds the page number chosen in the web content. `JSInterface.buttonClick` sets it through `Integer.parseInt`, `onPageStarted` clears it to zero, and `onPageFinished` reads it. When it is nonzero and an interstitial is loaded, the ad is shown. When it is nonzero and no interstitial is loaded, `goButton + ".html"` is loaded.

Neither name describes what it holds. `setWebView` reads like a method call at every use site. `goButton` suggests a UI control or a boolean, when it is really the number of the page to navigate to, with zero meaning no navigation. I am renaming the first to `webView`, which also matches the layout id it comes from, and the second to `targetPage`. The `onTick(long l)` parameter becomes `millisUntilFinished` so its meaning is clear without looking it up.

I am keeping this a pure rename and not touching behaviour while I am in here. The comments already describe how the timer, the clear-on-start logic and the interstitial callbacks interact, and they refer to `goButton` by name. So the comments in `onPageStarted` and in `buttonClick` need updating to say `targetPage`, or they will point at a field that no longer exists. Any change to the navigation or ad flow itself should be reviewed on its own, not mixed into a naming cleanup where it would be easy to miss.

Shadowing needs a check. The `WebViewClient` overrides name their parameter `view`, not `webView`. So inside `onPageFinished`, the bare `webView.loadUrl` still resolves to the outer field, as it did before. The same goes for the anonymous ad callbacks and the `CountDownTimer`, which reach the field through the enclosing instance. The string `"JSInterface"` registered with `addJavascriptInterface` and the `buttonClick` method name both stay the same, so the pages' JavaScript needs no change. `targetPage` is package-private, as `goButton` was. I still need to search the package and the rest of this class for any other use of either old name, for example in `loadUrlWithCounter` or lifecycle methods, because every one of them has to change too or the build fails.

Edge cases carry over unchanged, since only identifiers move. A non-numeric argument to `buttonClick` still throws `NumberFormatException` and leaves the previous value in place. Zero still means "no navigation". The failed-show callback still loads `targetPage + ".html"` without a nonzero guard, just as it loaded `goButton + ".html"` before. I will leave these as they are and raise them separately rather than change them quietly here.

Beyond a clean compile, a test should confirm that behaviour is identical. After `buttonClick("3")`, a finished page load with no interstitial available should load `file:///android_asset/3.html`. A new `onPageStarted` should reset the target to zero, so a later `onPageFinished` does nothing. A non-numeric argument should throw and keep the earlier target. During the countdown, each tick should hide the ad container and load the loader page, and the finish should show the container and load `1.html`.